In GWDRReqLigneTicket, the file-lookup methods getNomFichier and getAliasFichier take an integer parameter with a meaningless name. It does not say that it is the position of a file in the query's FROM clause. Anyone reading or maintaining these mappings has to guess. The parameter should be named for what it is, with no change in behaviour.

Both getNomFichier and getAliasFichier switch on an int called paramInt. Case 0 returns "PERSONNE", and the doc comment says indexes outside 0..2 return null. The javadoc already calls the value a file index in the FROM clause, but the signature gives no such hint, so a reader jumping to the switch loses that context. I'm renaming the parameter to indexFichier in both methods. That matches the French naming already used in the class (getNomFichier, getAliasFichier), and it keeps the two methods consistent, since their comments say they share the same mapping.

This is a pure rename of a local parameter. The method signatures keep the same types, so callers and any overriding in WDDescRequeteWDR are unaffected. Java parameter names are not part of the binary contract. Nothing else needs to change. A test, if any, would only confirm that index 0 still yields "PERSONNE" from both methods and that an out-of-range index still returns null.